The chip's virtual-view accessibility helper is hard to read and review. It uses parameter names like i, i2 and bundle, locals like z, i2 and i3, and raw integers for focus types, action ids, event types and the click sound (2, 1, 64, 128, 16, 65536, 32768, 0). To check that the right event goes with the right action, a reader has to look up each number. I want the file to read in terms of the platform's own names while keeping exactly the same behaviour. That includes return values, event ordering and handling of the host id.

ChipExploreHelper does three things. findFocus picks the host's accessibilityFocusedId when asked for type 2 and keyboardFocusedId otherwise, returning null when the id is Integer.MIN_VALUE. createNodeForChild wraps a copy of the host's stored node. onPerformActionForVirtualView dispatches on an action integer. Actions 1 and 2 request and clear keyboard focus. Action 64 moves accessibility focus, but only under touch exploration, sending 65536 for the old child and 32768 for the new one. Action 128 clears accessibility focus. Action 16 clicks either the chip body (id 0) or the close icon (id 1), and id -1 falls through to the view's own handling. The logic is fine. The problem is that nothing in the names explains it.

The fix is a pure rename plus swapping literals for the framework constants they equal. For the focus type, 2 becomes AccessibilityNodeInfo.FOCUS_ACCESSIBILITY. For the actions, 1, 2, 64, 128 and 16 become ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_ACCESSIBILITY_FOCUS, ACTION_CLEAR_ACCESSIBILITY_FOCUS and ACTION_CLICK. For the events, 65536, 32768 and 1 become AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED, TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_CLICKED. The 0 in playSoundEffect becomes SoundEffectConstants.CLICK. I need to confirm each value matches, especially that the second argument of the close-icon sendEventForVirtualView is an event type. It is TYPE_VIEW_CLICKED (1), not the action ACTION_FOCUS, which has the same value. The first argument, 1, is the close-icon virtual id and stays a bare number. So do -1, 0 and Integer.MIN_VALUE. The existing comments already explain them, and the code itself offers no named constant for them. Adding new constants would go beyond the readability goal. The comment in findFocus that says "Type 2" should now name FOCUS_ACCESSIBILITY so it matches the code.

For parameters I'll use focusType, virtualViewId, action and arguments, which match the framework's own signatures. For locals I'll use focusedId and handled. The name focusedId appears in two methods, but each is local to its own method, so there's no clash. I considered flattening the nested if/else chain into a switch. That would read better, but it risks subtle changes to the fall-through and return paths, so I'll keep the structure as it is and limit this to naming.

Some edge cases must keep working exactly as now. Focusing the child that already holds accessibility focus returns false. With touch exploration off, the action returns false. Clicking the close icon with no listener still plays the sound and may send the clicked event, yet returns false. Ids other than 0 and 1 return false on click. The unused Field local before the fallthrough to ViewCompatHelper stays; it's unclear why it's there, and removing it is out of scope.

Only two imports need adding, SoundEffectConstants and AccessibilityEvent; AccessibilityNodeInfo is already imported. No other files need to change, since the method signatures keep their types and only parameter names differ. The overrides still match the superclass, though I should probably check that VirtualNodeProvider's declarations don't rely on anything name-based.

Tests should pin behaviour on both sides of the rename. On findFocus, FOCUS_ACCESSIBILITY returns the accessibility-focused child, another type returns the keyboard-focused child, and MIN_VALUE gives null. On ACTION_ACCESSIBILITY_FOCUS, moving focus sends the cleared event for the previous child before the focused event for the new one. Repeating the action on the same child returns false, and so does running it without touch exploration. On ACTION_CLICK on id 1 with and without a listener, the result is true and false respectively, and TYPE_VIEW_CLICKED is sent when touchHelperEnabled is set. Finally, id -1 delegates to the view.